The sport goal line in the FD170 sport screens (indoor run, outdoor run, walk, cycle) is driven by a goal status read from shared preferences. Each fragment compares it against bare string literals "0", "1", "2" and "3" to decide whether to hide the goal or show it as distance, calories or minutes. These codes are repeated in every fragment with nothing tying them together, so a change to one screen can silently drift from the others. The goal codes should be defined once and referenced by meaning across all sport fragments. Displayed behaviour must not change.

In the indoor run fragment, the code reads goal_status from SharedPreferencesSport. An empty value or "0" hides the goal. Otherwise it reads goal_value and picks a rendering based on the status. "1" formats the value as a two-decimal distance using HALF_UP rounding and US symbols. "2" appends the calorie suffix, "3" appends the minute suffix, and any other status shows the raw value. The walk and cycle fragments run the same branching with the same literals, and the outdoor run fragment uses the same literals but has no else branch. Only the comments say what each digit means, and the cycle fragment's comment is in Chinese. Nothing stops one screen from writing "3" where another means something else.

I'll put the four codes in one place, a SportConst class in the constant package, named GOAL_NONE, DISTANCE_GOAL, CALORIE_GOAL and TIME_GOAL. I'll use them in all four fragments in this same change. Their values have to be exactly "0", "1", "2" and "3", because the stored preference strings stay as they are. I'm keeping the constants as strings rather than introducing an enum or int codes. The preference value is already a String compared with equals and equalsIgnoreCase. An enum would mean a parsing step and a decision about how to handle unknown values. That would risk changing the fallthrough branch that shows the raw value for unexpected statuses.

This is a pure rename of literals, so behaviour should stay identical. That includes the existing weak spots: a non-numeric distance still makes parseDouble throw, and the outdoor run fragment still has no plain-value else branch. I'm not touching those here. Other code that writes NEW_SPORT_GOAL_STATUS probably still uses raw literals and is worth a look later. A test should pin down the constant values themselves. For each status it should also check the goal text: hidden for empty or "0", distance formatting for "1" (for example 3.456 becomes "3.46"), calorie and minute suffixes for "2" and "3", and the raw value for an unknown status.